The label-rendering lambda in the call screen does not compile against the real Compose runtime. It calls updateChangedFlags as a member of AnchoredGroupPath, which is not where that helper lives. It also imports BandTitle from kotlin.text, where no such composable exists, and it calls four @Composable text functions directly with an explicit Composer and flags int, which the compiler rejects. I want this class to build cleanly, with the same behaviour as now: pick ControlLabel, SectionHeader, StatusText or BandTitle by kind, and pass the captured flags ORed with 1 through updateChangedFlags.

Today invoke switches on kind. Kind 0 goes to ControlLabel, 1 to SectionHeader, 2 to StatusText, and anything else to BandTitle. Every branch computes AnchoredGroupPath.updateChangedFlags(flags or 1) and calls the composable with (label, composer, updateChangedFlags). The composer that invoke receives is used, but its changed argument is not. There are three problems. updateChangedFlags is a top-level internal function in androidx.compose.runtime, not a member of AnchoredGroupPath. BandTitle belongs to im.app.ui.meeting, not kotlin.text. And the Kotlin compiler will not let ordinary code pass a Composer and flags to a @Composable function. The other lambda classes in this package and in ui.components are getting the same treatment, so I want one consistent approach across all of them.

To reach the internal helper I import androidx.compose.runtime.updateChangedFlags and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. To make the call, I take a function reference to each composable and cast it to (String, Composer, Int) -> Unit. That matches the lowered signature, so the three-argument call goes through without a composable context, and UNCHECKED_CAST is suppressed too. SectionHeader needs a separate step: I first assign it to a @Composable (String) -> Unit. The reference is probably overloaded or has defaults, and without an expected type the cast would be ambiguous. Writing it back as a real @Composable body would be cleaner, but this class is invoked with an explicit Composer, so its shape has to stay.

The risk is that the cast is only checked at runtime. If any of these composables has a default parameter, its lowered signature carries an extra $default int, and the cast call would fail with an arity mismatch instead of a compile error. I still need to check each target's parameters. A test should drive invoke with kinds 0 through 3 and a value outside that range, and confirm that each renders the expected composable with flags or 1 applied.